The podcast screen has two behaviours that need to hold and be covered by tests. Tapping the repeat indicator should step the service playlist's repeat mode from one track, to all tracks, and back to off. An episode that is already downloaded should stay cached when the user leaves the screen and comes back while offline. At the moment the cache check that runs on return could drop it, which would throw away files people downloaded so they could listen offline.

The podcast screen test currently presses play and stop and checks that the service stops. A second test downloads the first episode, checks that the status reads "Downloaded", and then deletes it through the context menu. Neither test covers the repeat indicator. Neither covers what happens to a cached file when the screen's start-up cache check runs without a network, which is the case where a download matters most. Other tests in the project are being tightened at the same time around cache and foreground behaviour, so the podcast screen should pin down its part. For repeat, I click `R.id.indicator_repeat` three times and assert `service.getPlaylist().repeatMode` after each click: ONE_TRACK, then ALL_TRACKS, then OFF. The cycle ends at OFF, so the mode after the loop is OFF.

For the offline case I cut the network through the Robolectric shadow of `ConnectivityManager` by setting the active network info to null. I keep the original `NetworkInfo` first. I then call `onStop` and `onStart` to simulate leaving and returning. A `Start.waitFor` with a condition that is never true serves as a 500 ms pause, and its result is ignored on purpose. This gives any background cache check time to act before I assert `cache.hasCachedFile(EPISODE_1)`. Afterwards I restore the original network info so the later delete step runs online as before. I need the `ConnectivityManager` and `NetworkInfo` imports for this.